When a simulated Unity call throws, work it has already posted to the main thread never runs. The device state we then check, such as the last requested permission, is missing that work. Posted work should be drained after every call, whether it succeeds or throws, the way the real UI thread would.

Right now the reflective invoke helper runs `method.invoke(null, values)`, then calls `ShadowLooper.idleMainLooper()`, then returns the result. If the invoked method throws, the exception skips the idle call. The caller catches it and prints `call + " -> " + e`, then goes straight on to read `shadowOf(activity).getLastRequestedPermission()`. So any runnables the plugin posted before failing stay queued. A permission request that was posted, or a follow-up callback, goes unseen in that step and probably leaks into the next one.

I will move the idle call out of the invoke helper and into the caller, after the try/catch, so it runs on both paths. A finally block inside the helper would also work. But the caller already groups "do the call, then inspect the device", so idling there keeps the order clear and keeps the helper a plain invoke. The NoSuchMethodException path will also reach the idle now. That is harmless, because it just drains an idle looper. A test should call a method that posts a permission request and then throws, and check that the request is reported in that same step.